Several small Rx function objects in the correct-review and homework screens hand their work off to static helpers on the activity draft and fragment classes. So the comma-joining of job types is hard to read or test on its own. Each function should do its own joining or trimming.

Today ThumbnailFunc.call casts its item to a StringBuilder and passes it to CorrectContinueActivity.ReviewDraft.thumbnailOf. The name tells me nothing about what it does. The partner PairCombineFunc passes to combinePair. Together they reduce job types into a comma-led StringBuilder. So thumbnailOf has to drop that leading ",". I want that logic right in the function. The same pattern repeats in the homework and template finishers, so I'm changing those too. Then each callback can be read on its own and the static hop to the activity goes away.

The body returns substring(",".length()) when the builder is non-empty and toString() otherwise. That way an empty reduction gives "" rather than throwing. PairCombineFunc now appends "," and the name itself, so the two stay in step. Writing ",".length() ties the trim to that separator. A test should check that an empty builder gives "", that ",a" gives "a", and that ",a,b" gives "a,b". Once the ReviewDraft helpers have no callers left, they probably need a look for removal.